Across the component classes, every call to Kalkulation.getKalkulation() is wrapped in a redundant cast to Kalkulation before the database, parameters or product groups are accessed. This is noise that hides intent and confuses readers. The calls should read cleanly without the casts, with behaviour unchanged.

In FaltblattKalkulation the constructor registers the object with the database, getVorbelegungAnschnitt reads the leaflet bleed default, and getProduktGruppeDefault reads the leaflet product group. All three go through ((Kalkulation) Kalkulation.getKalkulation()). The same pattern recurs in Broschur, Loseblattwerk, Bohren, Falzbogen, Fadenheftung, Ausliefern and many other classes. Dropping the cast only compiles if getKalkulation() already has Kalkulation, or a subtype, as its declared return type, so I need to confirm that. If it doesn't, I change that signature first rather than keeping the casts.

This is a purely mechanical cleanup. I leave the ((MsKomponentenObject)kalk) cast in Loseblattwerk alone, because it is a different conversion. Nothing about runtime behaviour changes. So the check that matters is that the whole project still compiles and the existing tests pass. No new test is needed.